When there are no completed or canceled tasks in the selected range, the stats screen's completed-vs-canceled pie chart is built from divisions by a zero total. The chart then gets invalid values. With no data, the chart should show zero shares rather than broken values.

In ChartObserverCoroutine, the pie branch reads `total` from `totals` and builds two `PieEntry` values, `completed.toFloat() / total` and `canceled.toFloat() / total`. Because the numerator is a Float, a zero total does not throw. It gives NaN when the count is also zero. NaN slices probably make the chart library draw nothing sensible, or mislabel the slices. An empty period is a normal state for a new user, so this needs to work.

The smallest fix is to guard each entry: if `total` is zero, use 0f, otherwise keep the existing ratio. I compare `total.toFloat() == 0f` so the check works whatever numeric type `total` has. I could return early and skip the chart, but keeping the entries and labels keeps the chart's structure the same as it is now. Nothing else in the setup of `PieDataSet` needs to change. A test should check that zero totals give two 0f entries, not NaN, and that non-zero totals keep the same fractions as before.